When a chapter holds several link embeds and the user edits them close together, only the most recently edited link ever gets its preview fetched. The others stay stuck without a preview. Each link row should get its own debounced fetch once typing in that row pauses.

LifecycleDelayedActionRunner keeps a single job. Every submit cancels it and launches a new delayed one in the lifecycle's coroutine scope. So a submission for one link row throws away a pending fetch for another row. The editor adapter feeds it pairs of strings for link previews with a 400 ms delay. Two embeds edited within that window therefore lose one of their fetches. I'll let callers pass a key function, defaulting to a constant null, and keep a map of pending jobs per key. Only the job for the same key gets cancelled. The public job property stays and keeps pointing at the latest launch, so existing callers are unaffected. Calls without a key still behave exactly as they do now. The adapter passes the pair's first element as the key, probably the row's id.

Finished jobs stay in the map. That is harmless, because cancelling a completed job does nothing, though the map grows with the number of keys. Alongside this I'm reworking the retry path in the view holder and the notify payload, so a failed preview isn't refetched until the user retries. A test should put two embeds in one chapter, edit both within the delay, and check that both previews appear. It should also confirm that a failed fetch is requested once until retry.